The binding for the factory test screen, like its sibling bindings, overrides and calls the data-binding lifecycle methods through short, meaningless names (i, o, p, u). These should use the standard names of the data-binding base class, so the overrides plainly match the framework contract and readers can follow the rebind flow.

FactoryTestBinding extends ButtonTableBaseBinding and binds no variables. Its constructor calls p(), which sets mDirtyFlags to 2 and then calls u(). Its i() clears the flags, and o() reports whether any are still set. Those one-letter names hide what each method is: i is executeBindings, o is hasPendingBindings, p is invalidateAll, and u is requestRebind. The sibling bindings, TwsOptionBinding and IxriRoBinding, are moving to the same standard names in step, and the new MessageDialogBinding extends ViewDataBinding directly and calls invalidateAll. So I rename the overrides and the two calls. The bodies stay exactly as they are, including the flag value of 2 and the synchronized blocks.

@Override only compiles if ButtonTableBaseBinding, or ViewDataBinding above it, declares these exact names. I still need to check that base class for leftover short-name declarations. The comment in invalidateAll still mentions o() and i(), and it should be updated to the new names. A test would pin down two things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings runs.